Rights granted on the shared stub API server during the add-songs dialog tests are never revoked. They leak into later tests in the same run and can change their outcome depending on test order. Each test should leave the server's granted rights empty when it finishes.

The tests for this add-songs dialog extend ShellScreenTest. They drive an own empty playlist through the stub server that ApiServer.ensureStarted() returns. That server is probably a singleton that lives for the whole test process, so anything a test adds to its grantedRights collection is still there for every later test class. A test that expects a missing right could then pass or fail depending on what ran before it. I don't know whether the base class resets this state, so I'll handle it here.

I'll add a JUnit @After method in this class that calls ensureStarted() and clears grantedRights. Using ensureStarted() instead of a cached reference keeps the method harmless if the server was never touched. An expression-bodied function is fine because clear() returns Unit, so the method compiles to the void return that JUnit requires. Moving the cleanup into ShellScreenTest would cover more classes, but that file needs a separate look. A test that checks grantedRights is empty at the start of another test class would pin this down.